The shared seat-fragment base class and the PK room timer are moving from Java to Kotlin. Once they do, the Kotlin subclasses and callers (the radio connect PK fragment, the love step-5 seat fragment, and probably others) no longer compile, because they use Java-style getter and setter calls or property-style access. The callers need updating so the module builds again, with seat list handling and timer start behaviour unchanged.

Today the connect PK fragment reaches the seat list through getSeatListData() in several places. It passes it to the MultiItemTypeAdapter, compares its size with newMicList, clears and refills it when the size differs, and reads and replaces items by index during the per-row diff. It also checks pkRoomTimer?.isRunning as a property. Those forms only work while the base class and the timer are Java. After the move, seatListData is a Kotlin property, so Kotlin code cannot call getSeatListData(). The timer now declares isRunning as a function, so the call needs parentheses.

The fix is mechanical. I switch every getSeatListData() to seatListData and make isRunning an explicit call. I leave the logic alone: a size change still triggers clear, addAll and notifyDataSetChanged, and an equal size still replaces each item and notifies only the rows that need it. I could add a getSeatListData() shim on the Kotlin base class instead, but that keeps two names for the same list, so I use the property directly. In startTimer the null-safe comparison with false is kept as it is, so a null timer still drops into the logging branch.

The love step-5 fragment needs the same treatment: setSeatSize(8) becomes an assignment to seatSize in both onCreate and seatSizeChanged, and its full list replacement uses seatListData. I should search the project for other subclasses still calling the old accessors. A compile of the module is the main check, and a seat-update test should still confirm that both the size-change and same-size paths leave the adapter's list matching newMicList.